The map screen hard-codes the 64 × 32 pixel cell size of its tile image grid as bare numbers in several places: when drawing tiles, when sizing the image-id grid on map load, and when placing image ids from map entries. Because nothing ties these repeated values together, changing the cell size or reading the code is error-prone. The cell dimensions should be defined once and used everywhere, with rendering and loading behaving exactly as before.

In drawTiles the first column and row and the pixel offsets come from dividing the origin by 64 and 32 and taking the remainders. The draw loop then steps drawY by 32 and drawX by 64. The map loader sizes tileImageIds as rows * tileHeight / 32 by cols * tileWidth / 64. Each kind 0 entry is then stored at posY / 32, posX / 64. These are all the same grid. The comment already says tileImageIds is a grid of 64 x 32 cells whatever the tile size. Still, the two numbers are scattered as literals, and one mismatch would quietly misplace tiles.

I'll use named class constants CELL_WIDTH and CELL_HEIGHT, set to 64 and 32, and swap each literal that stands for the cell size. I'd rather not derive them from tileWidth or tileHeight. Those describe the tile-type grid, and the comment says the image grid stays fixed no matter what the tile size is. So the cell size has to be its own fixed value. I need to leave other numbers alone. The explanatory comments about the 128 px view and the 176 limit mention 32 and 64 as prose. The anchor argument 20 in drawImage and info[5] == 16 are unrelated values.

Nothing should change at runtime. A useful test loads a map with 16 px tiles and checks that tileImageIds has the 25 cell columns the comment predicts for 100 columns. It should also check that a kind 0 entry lands in the expected cell, and that drawTiles with an unaligned origin gives the same offsets as before. I should also grep the rest of the class for leftover 64 or 32 that mean the cell size.